When the latitude or longitude field on the sub-task screen holds text that is not a valid number, opening the address picker crashes the app. The screen should still open the address picker and not crash because of bad coordinate input.

Before launching GetAddressActivity for result 302, the click handler builds a Bundle with the address and coordinates. An empty field is already turned into "0.0", but any non-empty text goes straight into Double.parseDouble. Something like "abc", a stray comma, or a lone "-" throws NumberFormatException, and nothing catches it. I could validate the fields or add a safe-parse helper in Utils. The smallest fix is to wrap the two putDouble calls in a try/catch for NumberFormatException, log it, and go on to Transition.transitForResult.

One edge case: if latitude parses and longitude doesn't, latitude is already in the bundle and longitude is left out. The picker then probably reads its default when it calls getDouble. That default still needs checking on the receiving side. A test should enter non-numeric text in each field and confirm the picker opens without a crash. It should also confirm that valid numbers still come through unchanged.